The test for GenerateSheetImageForView covers only one path: a job queued by hand fails because there is no data engine. The scheduled task path is untested. Because sheet_image.enabled is off on the test server, that task should queue nothing, and the test should prove it.

Today generateSheetImageForViewFailsWithoutDataEngine only queues a GenerateSheetImageForView job with arguments 1, 1, 720. It then asserts the job finishes with ERROR and DATA_ENGINE_UNAVAILABLE. That shows what the worker does with a job that reaches it. It says nothing about whether the periodic GenerateSheetImageForViewTask produces such jobs in the first place. On this server sheet_image.enabled is off, so the task should queue nothing. If the feature gate broke, the task could start flooding the queue and the test would still pass.

I'll add a call to the existing helper assertTaskQueuesNothing, passing the job type and Task.TaskType.GenerateSheetImageForViewTask, and put it before the queued-job assertion. I'm keeping the queued-job check rather than replacing it, because the two paths are separate: the task is gated by the setting, while a directly queued job still needs the data engine. A short comment above the test will state both expectations. I still need to check that the helper looks only at jobs of that type, so that unrelated jobs don't make the assertion fail.